In AMERun, several names give no clue to their purpose. One is the private initializer called from the constructor before super.init(). Others are the two temporary vectors that split dataNamesV into AME and NuBase groups. Rename them so readers can tell what each holds or sets up, without any change in behaviour.

The AMERun constructor calls a private method named init1() before super.init(). Its own comment says it initializes BaseRun data, yet the name gives no hint of that. I'll call it initDataNames(), since setting up the data names seems to be its job. Further down, the code re-orders dataNamesV so NuBase names follow the AME block. It collects keys into tempV1 and tempV2, clears dataNamesV, and appends them back. A key goes into the NuBase group when nubaseDataNamesV contains it and it is not "ME"; ME stays in the AME block. Renaming the vectors to ameNamesV and nubaseNamesV makes that split readable at a glance.

Both changes are purely local. The method is private and its only caller I can see is the constructor, but I'll search the project for other calls to init1 before renaming. The vectors are locals, so the loop's logic, including the ME exception, and the append order stay identical. The sibling files are getting similar renames, such as the isSystANEMass typo and op4, but those are independent. No new test is needed. Existing output of the data-name ordering, with ME in the AME group, should stay byte-identical.